The billing-run list in the app reports failures (PDF generation, deleting a run) only as an on/off error flag, so users see that something went wrong but never what. I want these failures to carry a readable message, the same way other screens already show error text. The code here also lags behind the rest of the UI package: it uses an older translation call style and older helper names for the PDF and delete actions. The billing-run card should also be reusable from other files in the package rather than locked inside this one.

Right now BillingRunContent is a private composable. It renders a billing run's hourly rate and status and offers a PDF button. When showAlwaysDelete is set and runDeletable accepts the status, it also offers a delete text button. That button only records the run in confirmDeleteDto; the actual delete happens later in DeleteBillingButton. Errors are passed around as MutableState<Boolean>, so the UI can only flag that a failure happened. Every label goes through translate(lang, key, fallback). The PDF button launches billingPdfJob. The delete button calls a non-suspending deleteBillingRun that receives the scope and starts its own work.

The main problem is the Boolean error. A flag throws away the exception message, so the user learns nothing about why PDF generation or deletion failed. Screens that are being split out into separate files, such as the member transfer config, keep error as MutableState<String?> and fill it with the failure message. I want the billing flow to use the same shape. The translation call and helper names also differ from what the shared helpers across the package now expose. I am switching to the lang.translate(key, fallback) extension form. The PDF action becomes generateRunAndSharePdf, a name that says it both generates the run's PDF and shares it.

For deletion, I could keep deleteBillingRun taking a CoroutineScope and launching internally. I prefer making it a suspend function and launching it here with scope.launch. The button is then the only place that decides where the work runs, which matches how the PDF button already behaves. It also makes the helper callable from a test without a scope. Its parameter order changes too: dependencies, dto, reloadToken, confirmDeleteDto, lang, confirmVisible, error. I need to check that the new signature really lines up with that order. confirmVisible changes type to MutableState<String?> in DeleteBillingButton. Exactly what it now holds is unclear to me, so I need to read the updated deleteBillingRun and any other caller to confirm how it is set and cleared. BillingRunContent becomes internal so another file in the package can host the card.

There are edge cases around these error strings. A null message means no error. An exception without a message should still leave something non-null, probably a translated fallback, or the UI would show nothing. I need to check whether generateRunAndSharePdf and deleteBillingRun reset the error to null before trying again, so a stale message does not linger after a retry succeeds. The busy state still disables the PDF button and shows "…" in place of its label. The delete option is still governed by showAlwaysDelete and runDeletable.

Everything that creates these states must change with this: the screen that remembers error and confirmVisible now has to remember String? values, and whatever displays the error must show its text. Both helpers must exist under their new names with matching parameters. The translate extension must be visible in this file. A test should check three things. A failing PDF generation or delete leaves a non-null message in error. A successful delete bumps reloadToken and clears confirmDeleteDto. The delete option appears only when showAlwaysDelete is true and runDeletable accepts the status.